The short inflate helpers on ItemMoreMenuBinding and several sibling binding classes look up the default DataBindingComponent and then pass null. Any globally registered binding adapters are therefore skipped when inflating this way. These helpers should forward the default component, as callers expect.

Right now both convenience overloads, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), read DataBindingUtil.getDefaultComponent() into a local. They then call the component-taking overload with null instead of that local. The comment even admits the value is read but not passed on. Anything a project sets as the default component never reaches a binding built through these paths. The fix is to pass the local component through to the overloads that take a component and update the comment to match.

I could delete the unused lookup and keep null, but that defeats the point of these helpers. I also don't want to change the deprecated overloads. Sibling classes such as ScreenRateEmailsBinding, FragmentSearchBinding and ItemEmailSentBinding have the same pattern, with null or (Object) null, so they get the same treatment. Other generated bindings probably need a look too. A test should register a default component and check that it reaches the binding from both helpers. It should also check that the null default still works.